The start-up job tests are flaky and slow because they pause for fixed amounts of time. They sleep a set number of milliseconds after paging the splash pager, switching main tabs or opening the discovery tab, and then assert on whatever happens to be there. On a slower or busier machine the pages, fragments or views may not be ready yet, and the test fails for no real reason. The tests should instead wait until the state they check has actually arrived. Helpers that several test classes repeat, such as launching the app, should be shared.

In StartJobsTest the splash check waits for the pager's adapter to report three pages. It then calls settle(100) and taps the page that the private shownPage helper finds. That helper walks the pager's children and returns the one whose left edge equals the pager's scrollX, and throws "no page shown" if none does. The same settle-then-find happens after setCurrentItem(2, false). The tab-switching test clicks each tab, settles 200 ms, and then asserts the pager position, the fragment type and that the fragment has a view. The back-press test also settles 200 ms after opening the discovery tab. Each fixed pause is a guess about how long layout or fragment transactions take, so the tests fail when the machine is slow and waste time when it is fast.

The fix is to turn each pause into a waitFor on the condition the next line relies on. For the pager, the waited condition becomes: adapter present, count of 3, and a current page found. Then I tap the page directly, so I never click through a throwing lookup. I plan to use a shared currentPage(ViewPager) that returns null rather than throwing, because a null return is what lets waitFor poll it. After jumping to item 2, I wait for currentPage to be non-null again before clicking. For the tabs, I capture shown[i] in an effectively final local so the lambda can use it. I wait until main.getCurrentFragment() is an instance of that class and has a view, and only then assert the pager index. For the back test, I wait until the current fragment is a DiscoveryFragment.

The private launch() here also moves into AppTestBase as a public static helper with the same body. That lets this file drop its Robolectric import. The account tests can then use it too, in place of their own loading-activity setup and 1200 ms settle. The final confirm tap on the exit dialog becomes yes(). I assume yes() is a shared base helper that taps R.id.alert_yes on the latest dialog; that needs a check. The helpers OfflinePracticeJobsTest keeps for itself, such as find and row, move up in the same spirit.

One edge case is that currentPage must not be stale right after setCurrentItem. If it still returns page 0 before the scroll settles, the click would land on the wrong page. I need to confirm that the shared helper matches on the pager's current item or scroll position, not just on any child. Another is that waitFor has to keep running the main looper, or nothing it polls will change. Its loop lives in the base class and is worth a look.

What the tests should pin down stays the same. A tap on the first splash page starts nothing, and a tap on the last page starts MainActivity and finishes the splash. Each tab shows its expected fragment, with a view, at pager index (i + 1) % 3. On the discovery tab, back shows an ask dialog, declining keeps the activity open, and confirming finishes it. None of these should depend on timing.